The share panel's view lookups in ShareLayout's initView, and similar lookups across the app's activities, fragment base class and date-picker wrapper, wrap each findViewById call in an explicit cast that is no longer needed. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In initView I inflate R.layout.layout_shareborder into this layout and fetch six share entries (ll_share_qq, ll_share_qqzone, ll_share_wx, ll_share_wxquan, ll_share_sina, ll_share_fxlj). Each one is cast to LinearLayout by hand. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The result type already comes from the declared LinearLayout variables, so I can drop the casts and leave everything else alone. That includes the click listeners set on each view right after.

Behaviour stays the same. If an id ever pointed to a view that isn't a LinearLayout, the generic version would still throw a ClassCastException at the assignment, the same as before. I'm applying the same cleanup to BaseActivity, BaseWebViewActivity, ImagesActivity, OptionDateWrapper and LazyFragment so the style is consistent. In LazyFragment, inflate already returns a View, so the ViewGroup cast there goes too. There is no new logic to pin down; a build plus a quick check that every share button still responds is enough.